The nested action classes under LinkAccountAction reuse the same generic names: the CFS status, CFS widget and verify-user groups each have their own Load, Success or Failure. Call sites have trouble with this. The view model already dispatches LinkAccountAction.CfsStatusAction.LoadCfsStatus, which does not resolve against the current names. Every action should have a name that identifies its group on its own. Dispatches should then read clearly and compile: LoadCfsStatus, SuccessCfsStatus, FailureCfsStatus, CfsWidgetSuccess, CfsWidgetFailure, LoadVerifyUser, VerifyUserSuccess and VerifyUserFailure. Reducer behaviour must not change.

Right now LinkAccountAction has three sealed subgroups: CfsStatusAction, CfsWidgetAction and VerifyUserAction. Each declares data classes with the bare names Success and Failure, and the CFS status and verify-user groups also a bare Load. Those names only make sense when fully qualified. Once imported, they collide or read ambiguously, and a reader can't tell which DataFetch a dispatched Success touches. The bank-link view model already writes LoadCfsStatus(screen = Screen.LOAD_CFS_WIDGET). That name doesn't exist, and the named argument doesn't match either, because the constructor parameter is from, not screen. The view model also dispatches CfsWidgetAction.LoadCfsWidget, so that name probably exists already and the group names are expected to be distinct.

I'll rename each data class to carry its group. The CFS status group gets LoadCfsStatus, FailureCfsStatus and SuccessCfsStatus. The widget group gets CfsWidgetSuccess and CfsWidgetFailure. The verify-user group gets LoadVerifyUser, VerifyUserSuccess and VerifyUserFailure. I'm matching the names callers already use or expect rather than picking one uniform prefix-or-suffix scheme, so the view model needs only minimal edits. Bodies stay as they are. Each Failure sets loading to false and stores the error. CfsWidgetSuccess and VerifyUserSuccess set loading to false and store the data. LoadCfsStatus still calls super.reduceLinkAccount first. I'm keeping the constructor parameter of LoadCfsStatus as the private from, so the view model call has to pass the screen positionally instead of naming it screen.

Other code has to move with this. The view model call gets fixed as described. Any when branches, dispatch sites or tests that still refer to the old Load, Success or Failure names need a look, since the names are no longer there. Some KDoc text still mentions "Load", for example the note on the CFS status success class that Load is what clears the error. It stays readable but now points at a name that is gone, so I may want to touch it up.

Tests should pin down that the renamed actions reduce exactly as before. FailureCfsStatus and VerifyUserFailure should leave loading false with the given error. CfsWidgetSuccess and VerifyUserSuccess should leave loading false with the given data. LoadCfsStatus should still set the screen it is built from. A compile check of the view model dispatch is the main guard against this regressing.